The ad code in the call log activity, and in the other activities that carry banners and interstitials, calls the ads SDK through single-letter methods and constants such as a(), b(), c() and AdSize.g. Nobody can tell from reading it whether a call loads, shows, pauses or destroys an ad, or which banner size is used. It should read in terms of the SDK's documented InterstitialAd and AdView methods and the smart banner size. Ad behaviour, including lifecycle handling and when the back-press interstitial appears, should stay exactly as it is.

The activity builds an InterstitialAd, gives it an ad unit id and requests an ad. It also creates an AdView, sets its size and unit id, adds it to the adViewHolder layout and requests an ad for it. On back press the interstitial is shown only if it has loaded and AppUtils.isAppOnTop holds, and back navigation goes ahead either way. In onPause, onResume and onDestroy the banner is forwarded the matching lifecycle call. Apart from the banner's setAdSize and setAdUnitId, every SDK call is written as a(), b() or c(), so the same name a() means "is loaded", "set ad unit id", "load ad" and "resume" depending on the receiver and arguments. That is what makes the code unreadable.

From how each call is used, the mapping is clear. The interstitial's a() with no argument is isLoaded(), and its b() is show(). Its a() with a string is setAdUnitId, and with a request it is loadAd. On the banner, a(request) is loadAd, and a(), b() and c() are resume, pause and destroy, which line up with onResume, onPause and onDestroy. AdSize.g becomes AdSize.SMART_BANNER.

I am renaming to the public API rather than wrapping the odd names in helpers, because the classes already appear as InterstitialAd and AdView here. The same pattern has to change in MTMA, MainActivity and ExitActivity. CodeDirectoryHomeActivity and MobileTrackerMainActivity still import b.c.b.a.a.h, MobileTrackerMainActivity also imports b.c.b.a.a.d, and both call a_5.c() to show, so their imports and field types change too. AppUtils.buildAdRequest probably returns the unclear d type, so its return type still needs a look.

Since behaviour must not change, there is nothing new to test. A check should confirm the project compiles, the banner still loads at smart banner size, and the interstitial still shows only when loaded and the app is on top.